The reward order bottom sheet no longer compiles against its layout. The view IDs in the order-placement layout now follow the project's prefix naming convention, where groups start with "g", image views with "iv" and plain views with "v". The sheet still refers to the old generated binding names for the divider, the order group, the confirmation group and the confirmation icon. The sheet needs to use the current binding names so it builds again. The insufficient-balance, redeem-success and error states must look and behave exactly as they did before.

The sheet drives its states through view binding. When the balance is too low, it sets the button text to insufficient_balance and hides the two coin texts and the divider. On a successful redeem response, it hides the order group, shows the confirmation group, and either sets the check_my_redemptions subtitle or swaps in the panda_not_found icon with the server message. The ERROR branch reuses the confirmation group, hides the title and shows something_went_wrong. All of this goes through binding.divider, binding.orderGroup, binding.orderConfirmedGroup and binding.orderConfirmedIcon. Those names come from the layout IDs, which are being renamed to the prefixed style. After the rename the binding exposes vDivider, gOrder, gOrderConfirmed and ivOrderConfirmed, so the old references no longer resolve.

Renaming the call sites is the right fix. Keeping the old IDs in the XML would go against the convention the rest of the project is moving to, and aliasing them would leave two names for one view. Other screens are doing the same thing. The login and ticket screens are moving their progress-layout references to llProgressView, and the rewards shimmer to shimmerRewards. So I only touch references, not behaviour. IDs that already fit the convention, such as btnPlaceOrder, tvCoinsBalance, tvSubtitle and tvGoToRedemptions, stay as they are. I still need to check the layout XML for any constraint references to the old IDs, for example on a Group's constraint_referenced_ids, and to grep for leftovers.

A compile of the module is the main check. Beyond that, a UI test should pin down three things. With an insufficient balance, vDivider is gone. After a success response, gOrder is hidden and gOrderConfirmed is visible. On failure or error, ivOrderConfirmed shows panda_not_found and tvGoToRedemptions is gone.